Some console requests that fail or find nothing, such as exporting a stopped or unknown VSM's image, upgrading with a package whose file name holds a comma, or opening the VSM monitor on a device without VSMs, seem not to give back the pooled device objects they borrow. After enough of these requests, later pages stop opening and the console hangs. It should keep serving pages however often these requests are repeated.

The handlers behind these requests probably borrow an object from the per-address pool and skip returning it on their early-exit or error paths. Once the pool for that address is used up, the next borrow waits instead of failing, so the symptom is a hang, not an error. The fix belongs in the handlers, which I still need to trace, making sure every path hands the object back. The tests also need a common way to prove it, so I want a helper on `ConsoleTest` that any test class can call with a request builder.

The helper sends the request 11 times, a count meant to exceed what the pool holds for one address. I still need to check that count against the real pool setting. Then it opens `/index.html`. A hang would otherwise block the build forever, so I wrap the whole thing in `assertTimeoutPreemptively` with a 30-second limit, which turns a stuck borrow into a test failure. Callers cover the stopped and unknown VSM export, the comma-named HSM package upgrade, and the VSM monitor page on a device with no VSMs.